The share handler in ShareClickListener builds its send intent from raw string actions, extras and a bare numeric flag. A comment is needed just to say what 268435456 means. Readers should be able to understand the intent at a glance, and the share behaviour must stay exactly as it is.

Right now the click handler builds an ACTION_SEND intent by spelling out "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT" as literals. It passes 268435456 to addFlags, and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK. These literals are the values that the framework constants hold, so using Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_NEW_TASK produces the same intent at runtime. A typo in a string would fail silently, and the constants remove that risk. I could keep the literals and just improve the comment, but the comment would only repeat what the constant name already says.

I am not changing the rest of the block. The Play Store link text, the "Share" subject and chooser title, the text/plain type, the Checks.checkExpression call and the try that routes failures to Checks.toFailure all stay as they are. I shorten the comment to explain why NEW_TASK is needed rather than what the number means. A test should capture the chooser's wrapped intent and check its action, its NEW_TASK flag, its extras and its MIME type. Other listeners that use similar literals probably need a look too.